When a whiteboard queryMessage finds no answer (the results are null or empty), the caller never receives a success reply, so a script waiting on the query hangs or misses its callback. Every query, answered or not, should reply through success.

In the queryMessage handler, the code asks the host container's whiteboard for results by key and param. A non-empty list goes down the success path. A null or empty list is wrapped in a JSONObject under "result" and passed to callback.sendMessage instead of callback.success. A caller that only resolves on success therefore never hears back when no handler answers. The fix is to reply with callback.success in that branch too. With org.json, putting a null results value leaves "result" out of the object, so the caller gets an empty object on success rather than an error. I keep the exception branch as it is. I also reword the comment above the check so it no longer says empty results go to sendMessage.

The test should call moduleWhiteBoard.queryMessage with a key that no handler answers, such as "seats". It should idle the main looper and then assert that exactly one SUCCESS answer reaches the BridgeCallback. That checks both that a reply arrives and that it comes through success.